When leaving a game, the exit dialog's claim button can be tapped more than once, so coins might be claimed twice. On success the activity finishes while the exit dialog is still open. The claim should run only once, and the dialog should close cleanly on success.

Right now the claim button's click listener calls claimCoins straight away and leaves the button enabled. Nothing stops a second tap from firing another gameSdk.addPoints while the first is still in flight. The success callback, onClaimSuccess, only gets the progress view. It hides the progress view and calls finish(), but it never touches the exit dialog, so the dialog is still showing as the activity goes away. The error path already receives the dialog through onClaimError. I'll disable the clicked view inside the listener before calling claimCoins, which is the simplest guard and runs on the main thread. I'll also pass the dialog into onClaimSuccess and dismiss it before finish(), the same way the error handler already gets it.

One thing still needs a look: whether onClaimError enables the button again. If it doesn't, a failed claim leaves the button dead. A test should check that the claim button is disabled right after the click, and that a successful claim still credits the coins once and finishes the activity.